When the web page activity queues fusion-media downloads, it marks each task's initial status with bare numbers, 2 on Wi-Fi and 1 otherwise. These magic values are hard to read and can drift from the transfer module's defined download states. Queued tasks should use the module's named waiting and paused states.

In MSWebPageActivity, the loop that builds FusionDownloadDTO-style entries for the transfer manager sets a task id and an incrementing start time. It then calls setStatus(2) when isWifiWorkingState is true and setStatus(1) otherwise. The literals carry no meaning at the call site. If the transfer code interprets statuses through named constants, a reader has to cross-reference to learn that 2 means waiting and 1 means paused. A future renumbering there would also silently break this path.

I'll replace the literals with FusionMediaTransferContacts.DownloadStates.WAITING and PAUSED and add that import. I'm assuming those constants equal 2 and 1, so behaviour is unchanged. I still need to confirm that against the constant definitions before relying on it. The branch on isWifiWorkingState stays as it is, and nothing else in this file needs to change. A test should check that queued tasks start as WAITING on Wi-Fi and as PAUSED when Wi-Fi is off.